The filters and sources still type their "allocator" attribute as the old BufferAllocator and default it to BufferAllocator.DEFAULT. Memory allocation is moving to the Allocator type, with Allocator.instance as the shared default. AnnexBToAvcConverter and its sibling filters should accept and expose that type, so that callers can pass one allocator everywhere without keeping the old type in use.

AnnexBToAvcConverter declares an Attribute2<BufferAllocator> named "allocator". It defaults to BufferAllocator.DEFAULT, is registered with BufferAllocator.class, and is returned by getAllocator(). Before splitting the source buffer into NAL units, the filter reads that value into a local. The same pattern appears in SampleRepacker, PlanarToPackedFilter, FieldInterleaveFilter and AudioPadder. ImageIOSource and RawImageSource also use it, though they start from a null default or from DisplayActions.defaultAllocator(). RedVideoDecoder passes its delegate's accessor through. A type change in one class alone would not compile against the others, so all of them have to move together.

I am changing the type in place to Allocator and using Allocator.instance as the default. The attribute name "allocator" and its other arguments stay the same, so anything that looks up the attribute by name is unaffected. I will not add a bridge between the two types; the other classes are switching to Allocator outright. The local in the conversion loop has to change as well, and I still need to confirm that the calls it makes on the allocator, probably allocate, exist on Allocator with the same meaning. A test should build the converter and check that getAllocator() defaults to Allocator.instance. It should also convert an Annex B buffer and check that output still comes out.